Test helpers for finding a view by its text live in DomainTest, while the rest of the UI driving helpers (tap, waitUntil, row, open) live in AppDriver. Tests like LayoutsTest must reach into another test class just to locate a view. The generic lookup should sit with the other driver helpers, so tests depend on one shared driver.

In LayoutsTest the group picker test waits until "Hikers" shows up in the list on screen2. It then looks up the Hikers view and climbs its parents to the row that is a direct child of the ListView. Both lookups call DomainTest.find, but everything around them uses AppDriver. The text search is not specific to any domain, so it belongs in AppDriver next to row, first and tap. MoreTest's private tap-by-id helper and its scrolling imports are being moved into AppDriver in the same way.

I'll point both calls in this test at AppDriver.find and leave the parent-climbing loop alone. ToolStoreTest, MainScreenTest, PollTest and the other callers need the same switch. DomainTest keeps its domain helpers such as groupRow. After the move, find must still return null when nothing matches, because the waitUntil conditions rely on that. The existing tests are enough to confirm that the moved helper behaves the same.